The store page builds each server section (delegate, delegate-type, more, list, title, sub-channel, single-column, banner) into a stack of header, body and footer adapters. Today the tests only check the first two adapters of one loaded channel, so a regression in how a section type is split, trimmed or given a footer would go unnoticed. Nothing checks what the page shows when a channel fails to load either. I want tests that pin the exact adapter layout for every section type, including empty and unknown sections, and the network-error row after a failed channel load.

The existing StoreTest loads a channel from the stub server and asserts that adapter 0 is a StoreSingleTempletAdapter and adapter 1 is a SubTempletAdapter. That proves the builder runs but says nothing about the per-type rules inside StoreTempletBuilder. Each type probably slices its sub_templets differently, into strips, three-item rows, two-item rows or grids, and adds or drops a footer. Those rules are easy to break and hard to notice by eye.

Rather than load fixture files for every type, I will build a BeanTempletInfo directly. The JSON has a type, a title, an action and a generated sub_templets array of n books. I will feed a singleton list into new StoreTempletBuilder(activity, store).build(..., null). To keep each case to one assertion, I will reduce the resulting adapters to a compact string: each adapter's simple class name with "Adapter" stripped, followed by its getItemCount(). A single assertEquals then captures order, kind and size together. The helper accepts a null action and maps it to JSONObject.NULL so the JSON stays valid, although the cases here always pass "x".

The expected layouts are what I believe the builder should produce, and writing them down is the point. A delegate section with zero items gives only the header. With 3 items it gives a header, a strip of 3 and a footer. With 5 items the strip takes 3 and a three-item row takes the other 2. Delegate-type with 10 items puts a three-item row of 3 before a strip of 4, so it is capped rather than using all ten. More with 5 items is a three-item row of 3. List with 10 is a sub-templet of 4. Title with 3 is a two-item row of 2. Sub-channel with 10 is a sub-templet of 1 plus a grid of 4. Single-column with 3 is a strip of 3. Banner is a lone banner adapter. An unknown type yields nothing. If any of these disagree with the builder when I run them, I need to decide whether the builder or my expectation is wrong before committing.

For the failure path, I will stop the stub server, call store.loadChannel("home"), and use Wait.until to wait for exactly one adapter whose first row's text equals R.string.status_net_error. After that I will assert the text once more, so a failure reports the actual string. The server has to come back afterwards. I will create a new AppServer over stubs/data and point AdUrlConfig.setTestMode at its new address, so later tests in the class still have a backend. This restart has to run even though the test swapped the server out mid-class. If the assertion throws first, the restart is skipped, which may be worth wrapping in a finally.

No production code needs to change for this. The tests only rely on the public TYPE_* constants, the constructor, build, the adapter classes and the status_net_error string, all of which the builder and resources need to keep exposing.